In MainActivity, dispatchGenericMotionEvent declares a local `handled` flag that is assigned and then returned immediately. That indirection makes a simple dispatch method harder to read. Tidy it up so each path returns its result directly, with no change in behaviour.

Today dispatchGenericMotionEvent switches on event.getActionMasked(). For the mouse hover and scroll cases, it forwards the event to remoteView.handleMotion with coordinates adjusted by the view's location in the window. It then sets `handled = true` and returns it. Every other path assigns `handled` from super.dispatchGenericMotionEvent(event) and returns that. The variable holds no state between statements. It is only a temporary between an assignment and a return, so it adds noise without meaning.

I will return true directly after handleMotion and return the super call directly at the end. I considered keeping a single exit point, but the switch already returns from inside a case, so a single exit would not match the structure. The same kind of cleanup is happening elsewhere, for example RemoteView.onDragMove and ValueMapper.invoke. Behaviour must not change. A test should check that a hover or scroll action during a session reaches the remote view and returns true, and that other actions fall through to the superclass result.